Dynamic-card holders in the card carousels can crash or misbehave. A tap that lands while a holder is detached or its item was just removed still reads the shared options list at adapterPosition, which can be -1. Separately, the focus-content card's video icon is never hidden, so recycled holders show it on non-video cards. Both should be fixed.

In FocusContentViewHolder the click listener on rl_thumbnail is set once in init. It reads optionsList[adapterPosition] at tap time. When the holder has no position, adapterPosition is RecyclerView.NO_POSITION, so that lookup is at -1 and can throw. The simplest fix is to return early from the listener when adapterPosition equals NO_POSITION. I prefer that to capturing the model at bind time, because the existing design deliberately resolves the current item at tap time. I'll add the RecyclerView import. The same guard goes into the sibling holders and adapters that share this click-time lookup pattern. Those include the EzCred, KycVideos, share, info, payment carousel, trending and advertisement ones. The other files still need a look for any I miss.

In bind, the video icon is only ever set to VISIBLE when type is "VIDEO". A recycled holder therefore keeps it visible for other card types. I'll add an else branch that sets it to GONE, and update the comment to match. Tests should check that a tap at NO_POSITION does nothing and doesn't crash. They should also check that rebinding a VIDEO holder with a non-VIDEO model hides the icon.